When the image grid screen is opened for on-site survey photos, its title reads "案件相关" instead of "现场查勘". The title should match the type of screen the caller asked for, so users can tell which kind of photos they are sorting or editing.

In initData, the title is set from mType before mType is read from the intent. So the check against TYPE_SURVEY sees whatever value mType held before, not the "type" extra. That value is probably the field default, which would be 0 if it is never set elsewhere. Unless TYPE_SURVEY happens to equal that leftover value, every caller gets "案件相关", even one that passes TYPE_SURVEY.

The fix is ordering. I'll set the title only after mType = intent.getIntExtra("type", 0). I could drop the field and read the extra inline, but other code in this activity probably relies on mType, so moving one statement is the smallest change. A missing extra still falls back to 0, and that still gives "案件相关". A test should launch the activity with type set to TYPE_SURVEY and check that tvTitle reads "现场查勘". It should also launch it with another type, or no extra, and check for "案件相关".